The hand-written deserializers in the model classes cast every result of decodeNullableSerializableElement and decodeSerializableElement to the target type, even though the serializer passed in already fixes that type. I want those redundant casts dropped so the decoding code is cleaner and easier to review, with behaviour unchanged.

In APIResponse the deserializer reads the message element twice: once on the decodeSequentially path with null as the previous value, and once in the indexed loop where decodedMessage is passed back in. Both calls wrap the result in a (String) cast. The decoder call takes StringSerializer.INSTANCE, so it probably already returns a String and the cast adds nothing. The same pattern appears in TwitterToken, AlbumAttributes, TicketOrderItemAttributes and PickupDateCategoryAttributes, with IntSerializer, StringSerializer and AlbumType.$serializer. AlbumAttributes already assigns thumbnailUrl without a cast, which suggests the compiler accepts the uncast form.

I am only deleting casts. I am not touching the seen masks, the index handling or the i = 1 placeholder. If I got a generic signature wrong, the build would fail rather than the code misbehaving at runtime, so compiling is the main check. Existing round-trip tests for these models should still pass, including the case where a key repeats and the earlier value is passed back.